The background play service no longer builds against the newer ExoPlayer release we are moving to. The control dispatcher it uses to filter notification controls is gone, and several notification-manager and media-description calls use unclear short names or old signatures. Background play should work on the new library exactly as users expect. Notification play, pause and seeking must still be blocked with the age-restriction toast while restricted content is active, and the notification should stay stable across repeated start commands rather than being rebuilt each time.

Today the service routes notification controls through `PlayerEventListener`, a `ControlDispatcher`. Its `dispatchSeekTo` and the play-when-ready method (named only `c`) check `mViewModel.playerMode3` against `PlayerModes.AGE_RESTRICTION`. They either show the toast or delegate to the view model, and they return true. Repeat mode and two unclear boolean commands are swallowed. The notification manager is configured through unclear calls named `a`, `b`, `c` and `d`. One of them receives `stopDelayMillis`, 15 s. `onStartCommand` builds a fresh `BackgroundNotificationManager` every time it runs and calls `requireViewModel().start(Screens.notification)` twice. The new library drops `ControlDispatcher` entirely, so the filtering has to move somewhere else.

The replacement the library intends is a `ForwardingPlayer` wrapped around the real player and handed to `setPlayer`. I am turning `PlayerEventListener` into a subclass of it that takes `requireViewModel().exoPlayer`. The media-session side gets the same treatment in `ControlDispatcherImplementation`, so both paths stay consistent. I am not filtering inside a `Player.Listener`, because a listener only observes a command after it has reached the player and cannot veto it. A forwarding wrapper is the only place where a command can be dropped.

The trap with `ForwardingPlayer` is that every method forwards by default. The notification may call `play()`, `pause()`, `seekForward()` or `seekBack()` instead of `setPlayWhenReady` and `seekTo`. If I override only the latter two, the age-restriction check is silently bypassed. So `play`/`pause` delegate to `setPlayWhenReady`. `seekForward` and `seekBack` compute a target from `currentPosition` and the player's increments and go through the overridden `seekTo`. `seekBack` clamps to 0 with `maxOf`, and `seekForward` is not clamped to the duration, which I leave to the view model's `seekTo`. `setRepeatMode`, `setShuffleModeEnabled` and `stop` become empty bodies, and I call `setUseStopAction(false)` so no stop button is offered. The 15 s value no longer has a setter on the manager. The fast-forward step now comes from the player's `seekForwardIncrement`. I still need to check where the player is built to confirm that increment is really 15 s, as the comment claims.

Next, the lifecycle. `onStartCommand` keeps an existing `notificationManager` and builds one only when it is null. Each new start then reuses that one notification instead of a fresh manager taking over the player. The redundant second `start(Screens.notification)` call goes. `NotificationListener` moves to `onNotificationPosted(..., ongoing)` and `onNotificationCancelled(..., dismissedByUser)`. `onNotificationPosted` probably fires on every update, not just the first. So `startForeground` and `getController().onServiceFinished` may run repeatedly, and I need to confirm that is harmless.

Smaller renames come along. The unclear calls on `notificationManager` and the `MediaDescriptionCompat.Builder` become `setColor`, `setUsePlayPauseActions`, `setColorized`, `setUseChronometer`, `setTitle` and `setIconUri`. `playerMode3` becomes `playerMode` in every age-restriction check, including the skip handler. The bitmap callback is non-null, so `callback?.` drops the safe call. `smallestUrl` becomes `getSmallestUrl().orEmpty()` and `cachedTitle` becomes `getCachedTitle()`. Outside this file, `QueueNavigatorImplementation` loses its `ControlDispatcher` parameters and takes the new method names. `MediaManager` constructs the session dispatcher with the underlying player.

A test should pin down the following. With the mode at `AGE_RESTRICTION`, each of `play`, `pause`, `setPlayWhenReady`, `seekTo`, `seekForward` and `seekBack` on the wrapper shows the toast and never reaches the view model. Outside restriction, they delegate with the right arguments. `seekBack` near the start lands on 0. `stop`, repeat and shuffle leave the player untouched. A second start command keeps the same notification manager instance.